The model classes, such as AICompletions, and the upload helpers check their parameters for null by calling the Kotlin standard library's internal Intrinsics class. That ties plain Java code to a Kotlin runtime detail. Route all of these null checks through the project's own helper instead. The checked values and the name strings passed along should stay the same.

Right now every setter in AICompletions (setChoices, setCreated, setId, setModel, setUsage) calls Intrinsics.checkNotNullParameter with the incoming value and the label "<set-?>" before it assigns the field. The same pattern appears in AIChoice, AIUsage, AIAudioText, the toMap helpers, the result wrappers and the upload classes. Those classes also use checkNotNullExpressionValue and checkNotNull. The dependency is on kotlin.jvm.internal, which is an internal API, so I want a single in-project entry point instead. That entry point is ri.j0_2. Its v method takes the place of checkNotNullParameter, u takes the place of checkNotNullExpressionValue, and s takes the place of checkNotNull.

For AICompletions the work is mechanical. I swap the import and rewrite the five calls. I keep the "<set-?>" labels exactly as they are, so any failure message reads the same as before.

One thing I still need to check is that j0_2.v actually throws on null, the way the old call did. If it doesn't, the setters would quietly accept null.

A test should pin two things down. First, passing null to any setter throws. Second, setting a non-null value stores it unchanged.